On the questionnaire list, a teacher can long-press the "loading more" footer row at the bottom and still get the delete or copy confirmation dialog. That row has no questionnaire behind it, so confirming would send a request with no paper id. Long-pressing the footer should do nothing: no dialog, and the long press should not be reported as handled. Real paper rows should keep offering delete and copy as they do today.

The list inside QuestionnaireActivity is a PullToRefreshListView. With one paper loaded, the adapter reports three rows: the pull header, the paper, and a loading footer. The existing test already long-presses a real paper row, deletes it, and checks that deleteAskPaperAction.action is sent with paperid 6102. For the footer, the long-click listener probably maps the position to a paper without checking that the row really is a paper, so it opens the same AlertDialog. I still need to read that listener and confirm it. The fix belongs there: return false and show nothing when the clicked row has no paper. I would rather test for "no paper at this position" than compare against a hard-coded footer index, because the header offset and footer presence both change as pages load.

The test I'm adding sets a teacher as the current user and stubs loadMyAskPaperListAction.action with a single paper. It waits until the adapter count is 3, then calls the long-click listener directly on position 2 with id 2. It asserts that the listener returns false and that ShadowAlertDialog.getLatestAlertDialog() is null. Those two checks pin down that the footer gets neither a dialog nor a consumed long press. It reuses the existing ServerRule helpers and only needs assertFalse and assertNull added to the imports. The header row may have the same problem and is worth checking while I'm in the listener.